MainActivity attaches itself as lifecycle, view-model-store and saved-state-registry owner on the window's decor view. It does this through helper classes with opaque names such as P_2 and h_2, called with single-letter methods. Nobody can tell which owner each call reads or sets. The code should say plainly what it does, so the ownership setup can be reviewed and maintained without guesswork.

Right now the decor-view block in MainActivity runs three checks, and each check looks for an existing owner before setting one. P_2.e and P_2.k appear to get and set the lifecycle owner. P_2.f and P_2.l appear to do the same for the view-model-store owner, and h_2.w and h_2.E for the saved-state registry owner. The comments say this is the intent, but the names hide it. I plan to call the AndroidX APIs directly instead: ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner, each with get and set. The null check before each set stays the same, so an owner that is already set is never overwritten. The ComposeView is still set as content only after the owners are in place, because it looks them up when it attaches.

The P_2 and h_2 imports go away. I'll leave the K imports alone, since other code probably still uses them. The same kind of cleanup is happening in PreviewActivity, where P_2 and other opaque helpers give way to LazyKt, BuildersKt and LifecycleOwnerKt. I still need to check that P_2.e/f and h_2.w really map to these getters before I rely on the mapping. A test should launch MainActivity and assert that all three owners on the decor view resolve to the activity. Ideally it also confirms that an owner set earlier is kept.